Several test helpers (RastaUi, EpayUi, AccountUi, AppStart) each have their own copy of the code that turns an intent into a running Robolectric activity. The copies already differ in details, such as which exception they throw. I want one shared way to start a screen from an intent, so the copies cannot drift further apart.

Today RastaUi.launch resolves the class named by the intent's component through Class.forName and builds it with Robolectric.buildActivity(...).setup(). It then idles and returns the activity, cast to T. A missing class becomes an IllegalStateException. EpayUi and AccountUi do the same but throw AssertionError. AppStart declares ClassNotFoundException instead. I am moving that core into a small support class, Screens, with a generic static launch(Intent). I keep the idle() call in each helper rather than in the shared method, because AppStart's loop waits with its own idleFor on the main looper and does not use idle(). Each helper's idle() probably also waits on different things.

With the shared class, RastaUi throws AssertionError, not IllegalStateException, for an unknown class. That is fine for a test helper, and it matches the other helpers. The unchecked cast now sits inside Screens. AppStart loses its local launch method and its Robolectric import. A test should start a known activity by intent through RastaUi and check that it comes back resumed and of the right type.